Tapping a receipt row on the desk currently opens a receipt screen built only from the row's own fields, copied into the route. The tap should open the actual sale in the shared receipt screen instead, so the desk shows the same receipt the rest of the app does.

In SectionReceipts, when isDesk is true, each row's click handler navigates to Screen.DeskReceipt.create with gymId plus the receipt's receiptNo, description, amountCents, currency and at. The receipt screen therefore only ever sees a snapshot of what the row happened to carry. It cannot load the full sale or stay consistent with other entry points. I want the row to pass an identifier and let the receipt screen resolve the sale itself. So I navigate with Routes.receipt(gymId, receipt.id, false), which needs the com.ralnodor.app.Routes import. The trailing false is probably a mode flag on that route, and I still need to check what it controls.

The remember keys stay navigator, gymId and receipt, so each row still keeps its own lambda. I reword the comment to match. The non-desk branch is untouched. I still need to confirm that receipt.id is populated for every row, and whether Screen.DeskReceipt has any remaining callers. A test should pin down that tapping a desk row navigates to the receipt route carrying that row's id.